The location-permission check in the create-account view model can run while the geolocation manager is still being constructed, because the manager delivers its first status straight away. That check should always run afterwards, on the main loop, so account creation starts reliably, including under the Robolectric account-creation tests.

Today onGeolocationComponentStatusChanged ignores its status and starts LocationPermissionCheck with viewModelScope.launch, reading geolocationManager.statusFlow.value.status. The manager reports its first status at once, while it is still being built. If the launch body starts immediately in that context, the check can run inside that construction and reach geolocationManager before the field is assigned, or see half-built state. Probably viewModelScope's default main dispatcher runs immediately when already on the main thread, which is how this happens.

I want the check queued instead of run inline, so I launch with Dispatchers.Main. That posts the work to the main loop, and by the time it runs the constructor has returned. I prefer this to reordering the manager's setup or hiding its first emission, because later status changes still trigger a refresh the same way. I will reword the KDoc to say why the work is posted. The new AccountCreationJobsTest drives the whole create-account flow under Robolectric, and it should catch a regression if the check ever runs inline again.